On the task-complete screen, every operation button does the same thing, chosen by the task's tracking status rather than by the button that was tapped. A user who taps "archive" may end up on the abort-reason screen or revoke an archive instead, depending on the current status. Each button should perform the operation it represents: abort, archive, unarchive or unabort. Taps on unknown operations should do nothing. Users need to trust that a button does what it says.

Each operation item has an href. The click handler already extracts operation_name, the text after the last "/" in that href, but never uses it. Instead it branches on tracking.status: 0 opens AbortReasonActivity, 1 calls archiveTracking, 2 calls revokeArchiveTracking, 3 calls unabort(). So when several buttons are rendered for one task, they all fire the same action. Which one depends only on the status value, so the tapped button gets ignored. That is the bug.

The fix is to dispatch on operation_name, comparing it to "abort", "archive", "unarchive" and "unabort". Each name keeps the action that its status number used to trigger. I'll use TextUtils.equals, which tolerates null, and import android.text.TextUtils. I could have kept the status checks and added the name checks on top, but the href is the server's statement of what the button does. Requiring both would just bring back the coupling. The tracking != null guard stays, because the structure around the checks is unchanged. Names outside the four still do nothing. I also update the comments so they no longer claim that operation_name is unused or that status drives the choice. The gid extra is still passed as "" + gid.

Edge cases include an href with no "/" and an href that ends in "/". With no "/", lastIndexOf gives -1 and the whole string becomes the name. With a trailing "/", the name is empty and matches nothing. Matching is exact and case-sensitive, so the server's hrefs probably need a check to confirm they end in these exact lowercase words. A test should confirm that each of the four hrefs triggers its own action whatever tracking.status is, and that an unknown suffix does nothing.